When songs are loaded again while the music page is already showing them, for example after a permission result grants storage again, the visible list empties and fills up in the background. Tapping a song during the reload can play the wrong track or fail. The shown list should keep working and playing until the reload finishes. The reload must also not leave duplicate songs.

Right now the loading AsyncTask clears songList in onPreExecute on the UI thread. Then doInBackground appends each SongItem straight into songList while walking the cursor, and the adapter is only set again in onPostExecute. For the whole background query, the list behind songListView, and probably behind the player's lookups, is empty or half filled and is changing on another thread. A tap on item 2 at that moment can miss "Blackbird" or hit a list that is being modified. I could guard songList with a lock. The simpler fix is to not touch it off the UI thread at all. The task keeps a private loadedSongs list that doInBackground fills. onPostExecute then clears songList and adds everything from loadedSongs in one step on the UI thread. That keeps the no-duplicates guarantee that the old clear gave, and onPreExecute is left with only the super call.

The test holds the background runnable back with an overridden executor. It triggers a reload through the permission result, taps position 2 and checks that "Blackbird" plays. Then it runs the background work and checks that both songList and the adapter count are 5, not 10.